Tests that need a real signed-in user can't get one easily. The test base can sign into an existing account, but nothing creates a fresh account the way the create-account screen does. The new table-of-contents test needs its own new, signed-in reader, so that followed sections, reordering and saved state on the fake server start clean and don't collide with other tests.

The test base already has a login helper. It calls into the manager, stores the LoginMessage the observer receives in a one-element array, and then uses waitFor("login", …) to poll until that slot is non-null. I want the same shape for sign-up. First I call manager.createAccount with the current manager.user, an email, a password and the display name, leaving the other arguments null. Its Flap$AccountRequestObserver gives me either a UserInfo or an error code. On success I chain into manager.loginWithUserInfo, because that is probably what the create-account screen does. The LoginMessage from that sign-in becomes the helper's result. On error I record FAILED so the wait ends and the test fails on the assertion instead of timing out.

Each call needs its own account. I build the email from the name, lowercased with spaces turned into dots, plus System.nanoTime(), and give it a nanoTime-based password. That way repeated runs, or several tests using the same name, don't hit an already-registered address on the fake server. I'll need imports for UserInfo and the account observer. The TOC test then asserts that signUp("Toc Reader") returns SUCCEEDED, and later finds its follows in the server state for that new user.uid.